When uploading an ID or bank card picture on the settlement authorization screen, any failure leaves the loading dialog spinning forever. That happens when the upload fails, when the response can't be parsed, or when it carries no URL list. The user should see the dialog close and get an error message so they can retry.

In the upload callback the code only does something useful on the happy path. If urlResponse is non-null and urls has entries, it takes the first URL and moves on to showLoadingDialog. If urls.size() is 0 it shows a toast, but the progress dialog opened for the upload stays up. Worse, if getData() returns null it throws a NullPointerException. If urlResponse is null, or the outer success condition fails, nothing happens at all, and the user is stuck behind a spinner.

I'll guard urls against null and add else branches at both levels. Each failure branch calls closeDialog() and then toasts a message. "图片上传返回值异常" covers an unparsed or empty response, and "图片上传失败" covers the outer failure. The success branch stays as it is, since showLoadingDialog takes over the dialog there. A test should feed null data, an empty list, a null response and a failed upload, and check each time that the dialog is dismissed and the right toast appears.